Every generated proto extension `orDefault()` is exported to JavaScript under the same name, "orDefault". Because each nullable message type has its own extension, these exports collide in the JS/TypeScript output. Whichever one wins makes the others unreachable or ambiguous for JS callers. Each message type's `orDefault` needs its own distinct, predictable exported name, so that JS consumers can reliably get the default instance for a specific proto.

Right now each extension, such as `SecureStorageKeyProto?.orDefault()`, `GeoLocaleProto?.orDefault()`, `SecureStorageValueProto.AliasProto?.orDefault()` and the many others across the proto files, carries `@Export` and `@JsName("orDefault")`. In Kotlin the receiver type tells them apart. In JS, though, top-level extensions become plain functions with the receiver as a parameter, so the receiver gives no distinction. Every one of them claims the same exported symbol. In this file alone, six functions share that name, and the same pattern repeats across the module.

I'll keep the Kotlin signatures and `@Export` exactly as they are, so Kotlin callers see no difference. I'll only give each `@JsName` a unique value. The convention is "orDefault" followed by the receiver type name, for example `orDefaultSecureStorageKeyProto` and `orDefaultGeoLocaleProto`. For nested types I join the outer and inner names, giving `orDefaultSecureStorageValueProtoAliasProto`. That matters because a bare `AliasProto` suffix could clash if another message also nests an `AliasProto`. Dropping `@Export` would also remove the clash, but it would take the helper away from JS entirely, which defeats the purpose. Some functions put `@JsName` before `@Export`, and one puts both on a single line. Annotation order doesn't matter, so I'll just change the string.

Every other file with this pattern needs the same treatment, and any JS or TypeScript code that calls `orDefault` will probably need updating to the new names. A useful test would build the JS target and check that the exported declarations include each distinct name exactly once. It should also call one of them with null and with a value, to confirm it returns the default instance or the value.